Turning the network off doesn't stop the app's requests. The connectivity watcher records its result somewhere the request path never reads. Screens like My Messages should show the "网络不可用,请检查网络设置" toast and their error view when offline. A retry after reconnecting should then load normally.

Right now NetStateReceiver handles each connectivity broadcast by checking Wi-Fi first, then mobile. If either is connected it sets NetworkStatus.connected to true. Otherwise, including when a NetworkInfo is null, it sets it to false. The request code probably gates on a different flag, so the receiver's result never reaches it and requests go out offline. Keeping two flags in step would just leave room to drift again. Instead I'll point the receiver at the single shared flag in com.core.util, NetworkUtils.isConnected. That flag starts true, so requests are allowed before the first broadcast arrives. The Wi-Fi-then-mobile logic and the null handling stay as they are. The class comment changes to name the new flag.

Any remaining readers or writers of NetworkStatus still need a look, so nothing keeps using a flag that no longer moves. The test should start the watcher service the application launches and broadcast Wi-Fi down. Opening the message screen should then give the toast, a visible errorView and no list adapter. It should then bring Wi-Fi back, click the error view, and see the messages load. The test should reset the flag to true afterwards so it doesn't leak into other tests.